The ideas grid can crash or end up inconsistent when a page of ideas arrives, whether from the network or from the local cache. The adapter behind the grid is updated and notified from whatever thread finished loading, while the grid itself lays out on the main thread. The list can then throw "inconsistency detected" style errors or show stale or missing items while the user scrolls. Adapter updates for new pages should reach the grid reliably, so paging through ideas stays stable and shows every loaded item.

Today both loading paths, the network callback that receives a category page and the cached-images path that fills imageDataList from adapter.getCachedImages, call ideasAdapter.addIdeas and notifyItemRangeInserted inline, right after cacheImages and loadImagesFromApplication. Those paths probably run off the main thread, since the callback and the cache read do background work. A RecyclerView adapter must only change on the main thread. If it changes on another thread, the item count can differ from what the layout manager expects mid-layout, and that is the likely source of the crashes. The catch falling back to setIdeas also runs on the wrong thread, so it doesn't help.

I'll wrap the try/catch in recyclerView.post so the count read, the add, the notify and the fallback all run together on the UI thread. I'm choosing that over runOnUiThread because getActivity() may already be null by the time a late response lands. Posting to the view avoids that dereference, though cacheImages and loadImagesFromApplication still take getActivity() and may need a separate look. In the network path I capture category.imageData into a local before posting, so the lambda uses this page's data and not whatever category points to later. imageDataList is read inside the lambda, so newDataSize is taken when the runnable runs. If other code mutates that list first, the inserted range could be off, and that is worth checking. The debug log and the paging decision stay where they are and run before the post completes.

A test should deliver a page from a background thread and confirm the adapter is modified only on the main looper, that the item count grows by the page size, and that no inconsistency exception happens during layout.